The FAQ page's search handling in the generic listing callback still calls clearData and addData on the FAQ adapter. That no longer fits the adapter the fragment now exposes through getFaqAdapter(). The search path needs to work again against that adapter. Clearing a search should bring back the full FAQ list, and a search with matches should replace the list with the results instead of adding them to the end.

In this callback the search branch checks the view model's searchResults. If it is empty, the code clears the FAQ adapter and re-adds faqItems when they are non-null. If there are results, it builds an ArrayList of UniversalRvData, clears the adapter, and adds that list. The fragment now holds a UniversalAdapter directly and returns it from getFaqAdapter(). The other callers have moved to its item API too: setItems in ActionCallback and ChildClickFunction, and getItem in the span provider. So this file has to call clearItems and addItems to match, and its logic stays as it is.

I am keeping the clear-then-add pair rather than switching to setItems. That leaves each branch behaving as it does today, including the case where faqItems is null and the adapter is simply left empty. A test should pin down three things. An empty search restores exactly faqItems. A search with matches shows only the rebuilt items, with no old rows left over. A null faqItems leaves the list empty.